Clicking a list item by its label through the Screen test helper does nothing when the item's text sits in a view hosted by Compose's AndroidView. In that case the enclosing Compose row is what responds to taps, not the view. Tests currently carry their own coordinate-matching workaround to tap such rows. Screen's ordinary click by text should handle these rows directly, so tests can just wait for the label and click it.

Today, when click finds a view showing the target text, it walks up the parents looking for a clickable view. It then calls performClick on that view, or on the original view if none is clickable. For a list row built with AndroidView inside Compose, nothing in the view chain is clickable. The click lands on a plain TextView and is lost. The practice test works around this in tapItem with its own polling loop. That loop climbs to the ViewFactoryHolder, takes the centre of the hosted item in window coordinates, and invokes OnClick on the last clickable semantics node whose bounds contain that point. I'm moving that idea into Screen as a fallback, used only when no clickable view is found, so normal view clicks behave as before.

The fallback climbs to the child of ViewFactoryHolder. If it reaches the root without finding one, the view isn't Compose-hosted and it returns false, which keeps the old performClick. I take the last matching node because it is probably the innermost row, not an enclosing container. Unlike the old helper, I only match ViewFactoryHolder, not AndroidViewHolder. That is worth checking. Afterwards tapItem reduces to waitFor followed by click, and the Offset import leaves the test. A test should pin down that tapping a set label in the list opens it.